The case-learner fragment's list code uses names carried over from a course ("kecheng") screen or that say nothing at all: the adapter field, the backing list, the per-page list and per-item object built while parsing the response, and the search box's text watcher. Anyone reading the refresh, tab-switch and pagination logic has to translate these names in their head, and the item object is named as if it were a list. Rename them so they describe hospital cases and their role. Nothing a user sees should change: the same rows, counts, paging and no-data view.

Right now the fragment holds a CaseListLearnerRecyclerAdapter in a field called keChengListRecyclerAdapter and backs it with kechengBeanList, a List of XCaseLabel. The search box's watcher is zTextWatcher. In the HttpTask response handling, each page is collected into xKeChengBeanList, and each parsed XCaseLabel is held in zongHeBeanList. None of these are hospital cases by name. The last one is actively misleading, because it holds a single object but is named like a list. That makes the careful comments around the list handling harder to trust.

There is nothing to fix in behaviour. The problem is only readability. So I'm limiting myself to renames: caseListAdapter for the adapter, caseLabelList for the backing list, pageCaseLabels for the per-response list, caseLabel for the item being filled, and keywordWatcher for the TextWatcher. I'm leaving the view fields alone even though txt_kechengchoose carries the same old naming. Those fields are tied to layout ids, and renaming them would widen the change beyond the list logic. The same goes for the adapter's own method names like setReOnClickLListener and setSandK. They belong to the adapter class and would touch another file.

The important invariant is in the comment above the adapter construction. The adapter keeps the same list instance it was given, so updates go through clear and addAll followed by notifyDataSetChanged. Renaming the field must not change this. I'll keep caseLabelList initialized at declaration, pass that same instance to the constructor, and keep clear on page 1 and addAll afterwards, never reassigning. A rename that accidentally introduced a new local or reassigned the field would silently leave the adapter showing stale rows. That is the main thing to check.

The parsing order also has to stay exactly as it is. The backing list is cleared when taskPage is 1. Then last_page is read with getString before addAll, so a response missing it throws into the catch after clearing but before adding. The total is read for txt_k before the loop, and getInt still throws on non-numeric studyNum, examNum or isHasCourseWare. setNoMore still compares last_page to taskPage as a string. The empty-list check, now on caseLabelList.size() == 0, still toggles linnodata and the recycler visibility. The three tab listeners keep setting page to 1 and hospitalcaseType to "1", "0" or "2". They call setType on the renamed adapter before executing a new HttpTask.

Every reference has to move with the rename: the setType calls in onCreateView and in each tab click listener, setAdapter, the item-click listener registration, notifyDataSetChanged, and addTextChangedListener for the watcher. The fields are private, so the compiler will catch any missed use inside the file. I should still search the project for the old names in case something reached them reflectively or through a copied snippet, though that is unlikely for private members.

For verification, a test, or at least a manual pass, should pin down the list behaviour. A page-1 response replaces the rows. A page-2 response appends to them. An empty page-1 result shows the no-data view. A response lacking last_page leaves the list cleared rather than half-filled. The refresh indicator stops in every case. Switching tabs should still change the adapter type and reload from page 1.